This stored process report DAO still carries explicit casts on values that already come back with the right type from the smart object lookups, the content object conversion, the output target collection and the output iterator. These casts add noise and probably trigger redundant-cast warnings that hide warnings that matter. Please clean them up so the class reads clearly and compiles without those warnings, with no change in how renaming or reading outputs behaves.

In the rename path the code looks up the smart object with getSmartObjectById, casts it to StoredProcessReportInterface, and at the end casts the result of getContentObjectFromSmartObject to StoredProcessReport. When reading outputs it casts getOutput().getTargetCollection() to an ArrayList of StoredProcessReportOutputMetadata, and casts each iter.next() to StoredProcessReportOutputInterface even though the iterator is already typed that way. The iterator cast is plainly redundant. For the others, the helper methods are probably typed generically, or declared to return the specific types, so the assignment compiles without a cast. I still need to confirm their signatures before dropping each cast. If one of them returns a broader type, the cast has to stay.

I drop the casts rather than suppress the warnings, because suppression would keep the clutter. None of this changes runtime behavior. The null check on spri and the handling of a null outputs list stay as they are. The comment saying the target collection must be an ArrayList stays accurate only if getTargetCollection is a generic method whose result is still checked when it is assigned. I'll read it to be sure the ClassCastException remark still holds. Existing tests for renaming and for loading outputs should keep passing unchanged: the renamed report is still read back from the smart object, and the outputs list is cleared and refilled from metadata.